The profile data layer cannot fetch the signed-in user's membership stats from memberships/stat as a banner list; it only exposes that endpoint's items. Callers need the stats themselves, and an answer that carries no stats must reach them as a failure, not a crash.

In ProfileApiRepository, loadNotifications already calls api.fetchStats(), but it maps the response to response.items. Nothing returns the response's data payload, which is the BannerListResponse the caller wants. The catch is that data can be null. If I mapped straight to response.data, every caller would have to handle the null itself. Writing response.data!! inside map would throw on an empty answer. So I check the Success case first. When its data is null, I return NetworkResult.Failure.ErrorFailure wrapping NoSuchElementException("empty answer"). Otherwise I let map unwrap the data, where the !! is now guarded.

The return type is NetworkResult<BannerListResponse>. That relies on NetworkResult being generic, which is why handlers elsewhere move to Success<*> and Failure<*>. Here I only need to import NetworkResult and BannerListResponse. Tests should pin three cases. A success with null data gives ErrorFailure carrying "empty answer". A success with data gives that same data. A failure from fetchStats should come back unchanged, which probably holds if map leaves failures alone.